The list adapter that shows people uses terse, meaningless parameter names in its overrides: `i`, `view`, `viewgroup`, and in the selection callback `i` and `l`. That makes `getView` harder to follow than the standard Android signatures it overrides. The file also has a stray empty `return` in `onNothingSelected`. I want the parameters named the way the Android adapter APIs name them, so the code reads clearly to anyone who knows those APIs. Behaviour must not change at all. This is a readability cleanup only.

Right now `getItem(int i)` and `getView(int i, View view, ViewGroup viewgroup)` use short names that hide what the arguments mean. The `view` argument to `getView` is really the recycled row. The comments already describe it that way ("A recycled row is reused as is"), but the name doesn't say so. I'll rename the parameters to `position`, `convertView` and `parent`, the names the framework's own adapter signatures use. In `onItemSelected`, `i` and `l` become `position` and `id`. I'm leaving `adapterView` and `view` there as they are. The bare `return;` in `onNothingSelected` does nothing, so I'll drop it and leave an empty body.

I could introduce a separate local variable for the row instead of reassigning the parameter. That would change how the method is structured, though, and I want a pure rename. So `convertView` keeps being reassigned when it is null and is still what gets returned. Every use inside `getView` has to move with the rename: the null check, the inflate assignment, the three `findViewById` calls and the final return. Missing even one would leave a dangling reference to a name that no longer exists. The renamed `parent` is still unused in `getView`. Inflation keeps passing null as the root, so nothing about layout params changes.

The points already documented in comments keep behaving exactly as before. A null item on a recycled row still leaves the old texts in place. The spinner lookup is still not null-checked, and its adapter is still rebuilt on every call. The file chooser gets a similar cleanup, where the `selectedFile` parameter that shadowed the field becomes `entry`. No test should need to change. Compiling and confirming the list still renders names, the "1000" refresh text and the category spinner is enough.